The Robolectric activity tests, including FormatConvertActivityTest, get their application context from the androidx.test core library's ApplicationProvider, while everything else they use comes from Robolectric. They should get the application from Robolectric itself, so the suites no longer need androidx.test core just for that one call.

Today each of these tests gets the application through ApplicationProvider.getApplicationContext(). In this file, convert() uses it to build the Intent for FormatConvertActivity, and convertsJpgToPngAndBackForVip uses it to find the cache directory for the input photo. Robolectric already supplies the same application through RuntimeEnvironment.getApplication(), and the tests already rely on Robolectric.buildActivity and shadowOf. So the androidx import is the only tie to that library here. I replace the import and both call sites with RuntimeEnvironment.getApplication(). It returns an Application, which assigns directly to the Context locals here and to the Application local in PhotoMaskParallelResultActivityTest. There, the generic return from ApplicationProvider was previously what made that assignment work.

CompressActivityTest and PhotoMaskParallelResultActivityTest need the same swap. Otherwise the dependency stays in use. Whether the androidx.test core entry can then leave the build file still needs a look, because other tests may still use it. Behaviour should not change. The existing assertions on the converted bundles, the compressed files and the saved results are what should confirm that the swap is transparent.